In the review list, a row whose reviewer has no picture sometimes ends up showing another reviewer's avatar. This happens because the list reuses row views while scrolling. Rows without a picture should always keep the default head image, so that no reviewer appears with someone else's face.

In EvalAdapter's getView, a path that contains "null" means there is no picture, and the code sets jc_head_yh directly on viewHolder.headimg. Any other path goes through Glide.with(contexts).load(...).transform(new GlideCircleTransform(contexts)).into(headimg). The trouble is that these image views are recycled. A view last used for a row with a picture may still have a Glide request running. Calling setImageResource does not cancel that request. When the load finishes later, it paints the stale avatar over the default head. The Glide branch is already fine, because a new into() replaces the earlier request on that view. Only the no-picture branch is exposed.

The fix is to clear any Glide request tied to headimg before setting the default resource. Glide.clear cancels the pending load. I prefer this to routing the default through Glide as a placeholder, because it leaves the existing branch structure and the circle transform alone. The path is still assumed to be non-null. A test should bind a picture row, rebind the same view to a no-picture row before the load completes, and check that the view ends up showing jc_head_yh.